The cloud disk picker still types its done callback and its result filtering on MessageItem2, while the rest of the disk pick flow now deals in MessageItem. Picked messages should reach callers as MessageItem lists, so the picker fits the other disk pickers and the fragment code that consumes them.

CloudDiskPicker holds a DoneCallback<List<MessageItem2>>, set through done(). Its static deliver walks the results array, skips anything that is not a MessageItem2, casts the rest and hands the list to the callback. A null array gives an empty list. The surrounding code is moving to MessageItem: EnterpriseDiskPicker's done(), CloudDiskCallback's pickedFiles, the ClockReachedNavigator adapter and the onDone in CloudDiskFragment all use it. This picker has to follow, or those callers no longer type-check against it. I could keep MessageItem2 here and convert at each call site, but that just adds glue for a name the rest of the flow no longer uses.

The fix is a plain type change in the field, in done(), and in deliver's parameter, list, instanceof check and cast. The filtering logic stays as it is. Unlike CloudDiskCallback, it does not unwrap collections. A test should feed deliver a mix of MessageItem instances, other objects and a null array, and check that only the MessageItems arrive, in order. Other callers of done() probably need a look too.